In the saved-card list, a card whose number is shorter than six characters, or whose first six digits are not a known bank prefix, breaks its row: no bank icon, and the description and delete button stay unset. Such cards should still show fully, with a default icon.

Right now getView in CardListAdapter2 calls iconImageView.setImageResource with iconMap.get of the first six characters of the card number. A short number makes substring throw. An unknown prefix makes get return null, and unboxing that null throws. The surrounding catch swallows the exception, so everything after that call in the row is skipped, including descTextView.setText and the delete listener. The row then looks half-built and its card cannot be deleted.

I could check the length and use containsKey, as one of the other adapters probably will. But a small try/catch around just the icon line, falling back to BankIcons.defaultIcon, keeps the fix local and covers both failures. It also lets the later lines always run. The sibling adapters and the transfer dialog's limit lookup need the same kind of fallback. A test should bind a five-character number and an unmapped six-digit prefix and check that each row gets the default icon, its description and a working delete button.